The home menu test only checks that each button fires an intent naming the right class. It never confirms that the screen actually starts. The test should prove that each home entry really opens its working screen, so that a screen that fails on launch is caught.

Right now the loop clicks each button in `buttons` and reads `shadowOf(home).getNextStartedActivity()`. It compares the component class name with `screens[i].getName()`. That only proves an intent was queued with the matching name. The target activity is never created, so a crash in its `onCreate`, such as a missing layout or a bad database query, would pass unnoticed. The project already has a helper in `TestSupport` for taking the next started activity, `TestSupport.next`. It probably builds and starts that activity from the pending intent and returns the instance. Using it here matches how the app is driven elsewhere and covers real launch behaviour.

So I replace the shadow call with `TestSupport.next(home)` and assert that the returned object's class equals `screens[i]` directly. This avoids a string comparison. The helper probably declares checked exceptions, so the test method needs `throws Exception`. The `shadowOf` static import is then unused and goes away. Each click should still leave exactly one started activity for the helper to consume. I should confirm that repeated calls in the loop behave that way for every entry.